Every API client in the kiosk app is built with its own hard-coded 60-second timeout, written inconsistently as 60 or 60L. All these call sites should share one default timeout value. Then tuning the network timeout is a single edit, not a hunt across use cases and interactors.

In DeleteFingerprintUseCase, the MobileBiometricsApi client is built through provideApiBuilder().build(..., 60) inside a Single.defer before the fingerprint delete call. The same literal appears elsewhere. SynelFingerprintTemplateSync, FingerprintEnrollUseCase, LoginScreenInteractor, BrandNewKioskSetupUseCase, FirstScreenInteractor, TermsOfServiceUseCase, PunchGenerator and BrandNewLocationsRepository each pass 60 or 60L. FirstScreenInteractor uses the named timeOutSeconds argument. Nothing ties these values together, so changing the timeout means touching every site and hoping none is missed.

I'll add a single shared default timeout in seconds to the existing Constants object in utils, which these classes can import. I'll replace each literal with it, keeping the current value of 60 so behaviour does not change. The constant needs a type the build parameter accepts for both the 60 and 60L forms, probably Long. More files than these probably carry the same literal and still need a look. A test could assert that the constant equals 60 and that the builder receives it.